The price field's text-change filter in the base add-ticket fragment is hard to read. It uses names that say nothing about their role. selection1 and selection2 hold the cursor position before and after an edit. A local called in holds the index of the first dot. There is also a temporary Spannable variable that only aliases the Editable. Other adapters and fragments are getting the same naming cleanup. I want this filter renamed and simplified so the price validation can be understood and maintained. Its behaviour must not change: the dot checks, the revert to the previous text and the cursor placement all stay as they are.

The price watcher works like this. In beforeTextChanged it saves the old text into beforeCs and records the cursor in selection1, but only when isChanged is false. In afterTextChanged it reads the cursor into selection2. It then compares str.indexOf(".") against str.lastIndexOf(".") to tell whether there is exactly one dot. If that single dot is at an index above 8, it reverts to beforeCs. Later, parsing sets thisNum, and -20000 means the new text was rejected. In that case the text is restored and the cursor goes back to selection1. Otherwise the cursor goes to selection2. Selection.setSelection is called only when sel >= 0 and sel < s.length(). The numbered names and the local in force every reader to work out which position is which. That makes this fiddly logic harder to check than it needs to be.

I'm limiting this to naming. selection1 becomes selectionBefore and selection2 becomes selectionAfter, so the revert branch clearly restores the pre-edit cursor. The local in becomes first, to pair with last, and I'll update the comment that says "in == last" so it still matches the code. The Spannable spanText local adds nothing, because Editable already implements Spannable. Passing s directly to Selection.setSelection calls the same overload. I'm not restructuring the dot or length checks. A larger rewrite would be tempting, but it could shift behaviour in the edge cases the comments describe, so it belongs in a separate piece of work.

All conditions stay exactly as written. The comparison of first against 8 is unchanged. The bound sel < s.length() still skips a position equal to the length, and the -20000 sentinel is untouched. Both fields are private, but I still need to check the whole file for other uses of selection1, selection2 or a shadowing local before renaming. Once the Spannable local is gone, the Spannable import may be unused and should be checked. The sibling files are getting parallel renames, such as the discount text variables and binDada becoming bindData. Their callers need checking in the same way, but that isn't part of this file.

A test should confirm the behaviour is the same. Typing a second dot or more than 8 digits before a dot should revert to the prior text with the cursor at its pre-edit position. A valid edit should keep the cursor where the edit left it. A cursor at the end of the text should not be moved by the filter.